The beauty-parameter holder's field for the filter map property builder has a name that doesn't fit its sibling builder fields, which are also being renamed. The filter parameter listener should work with the holder's renamed field, so the project compiles and filter tweaks still reach the camera pipeline as before.

Right now `onUpdateParameters` reads `view.beautyParams.filterMapBuilder`. If it is null, it lazily creates a `LorviniaImageFilter.MapPropertyBuilder`. It then puts the argument's key and value into `builder.pars` and asks the `CameraActivity` delegate to apply the filter. `BeautyParams` is getting a consistent set of field names, with `filterMapBuilder` becoming `mapBuilder` and `plasticBuilder` becoming `facePlasticBuilder`. `RecordView` already assigns `params.mapBuilder` when it resets the builders. This listener is another reader of that field, so it has to follow the rename or it won't compile.

This is a rename only. The null check, the lazy creation, the `pars.put` and the `applyFilter` call stay the same, so behaviour doesn't change. I'll update the field in place rather than add an accessor on `BeautyParams`, because the other call sites use direct field access. Some other user of the old name may still be missed, so I'll check for leftovers with a project-wide search and a full build. A test should check two things: a parameter update with a null builder creates one and records the value, and a later update reuses that same instance.